Log records built by ServerManager can get mixed up when several are built at once, because building a record also opens or closes the shared start-time span. The HTTP upload also leaves its connection open after sending. Records should be built one at a time, and connections should always be released.

Today getLogString builds a KEY=value| record and, as a side effect, opens or closes the mStartTime span. That span is instance state on ServerManager. If two callers build logs at the same moment, one can read mStartTime while the other resets it, and durations or fields land in the wrong record. Making the method synchronized on the instance is the smallest fix. It serializes record building so the span is handled one log at a time. I'll update the doc comment to say so. A finer lock around just the mStartTime read and write would still let a record be built against a span that another record just changed. So I lock the whole method.

Separately, the upload path opens httpURLConnection and only catches exceptions. It never calls disconnect, so sockets can linger on both success and failure. I'll add a finally block that disconnects when the connection is non-null, since it may be null if opening failed. A test should build logs from concurrent threads and check that each record's timing fields are consistent. It should also confirm disconnect runs after an IOException.